In the home screen fragment, the three methods that set up the top, middle and bottom highlight sliders each hold their page adapter in a local variable named `pisa`. The name says nothing about what the object is, and a reader has to look at the type to learn it is the slider's adapter. This makes the slider setup harder to read and review. Each local should have a plain, descriptive name that says it is the adapter. This is a readability cleanup only. The sliders must behave exactly as they do now: same adapters, same starting page, same margins, listeners and auto-slide.

Today `initTopSlider` builds a `TopPageAdapter` from `firstOutput.getHilightFirstListResult.info.hilightInfo` and keeps it in a local called `pisa`. It sets it on `binding.vpgTopSlider`, clears old page change listeners, sets the offscreen limit to 4, and jumps to `pisa.getCount() / 2` without animation. Then it passes the adapter to `initTopIndicatorSlider` and starts the auto slider with `BuildConfig.PAGEVIEW_AUTO_TIMEDELAY`. The middle setup does the same with a `MiddlePageAdapter` over the second list's `hilightInfo`. The bottom setup builds a `BottomPageAdapter` with a padding of `rootViewWidth/4`, then sets a negative page margin and the middle start item. All three use the name `pisa`. What that name means is unclear, and it does not tell the reader the value is an adapter.

I will rename the local to `adapter` in all three places. No field or parameter in these methods uses that name, so it does not clash with anything. `initTopIndicatorSlider` already names its own parameter `adapter`, which makes the call site and the callee read the same way. I considered type-specific names such as `topAdapter`, `middleAdapter` and `bottomAdapter`. Each variable lives in its own method with one adapter, and the type sits right beside the name, so the short name is enough. I am also leaving the odd `Math.round(Math.round(...))` in the bottom slider alone, along with its integer division. Changing that arithmetic could move the page padding or margin, and this task must keep behaviour exactly as it is.

The edge case is making sure every use of `pisa` gets renamed. A rename that misses one use in these methods will not compile. I will also search the project for `pisa` to check that nothing else uses the name in a way that suggests it means something. Since these are method locals, no other code can refer to them, so nothing outside this file needs to change.

No new test is needed, because the calls, their arguments and their order stay the same. A quick manual check on the home screen is still worth doing. The top, middle and bottom sliders should start at the middle of their looped range, the top indicator should follow the current page, the top auto-slide should still run, and the bottom slider should still show side pages peeking in. If there is a UI test for the sliders, it should keep passing unchanged.